The off-screen render target in the core GL package can only be created as an RGBA, unsigned-byte colour texture, optionally with a depth attachment. Some rendering work needs targets that hold a single channel per texel, either as 32-bit floats or as single bytes, without depth. Examples are intermediate passes that store one scalar value, or plane data sized to one channel. Today callers cannot get such a target and fall back to full RGBA, which wastes memory and loses float precision. I want a way to allocate one-channel float and one-channel byte render targets, each with no depth.

Right now RenderBuffer has one private constructor taking width, height and withDepth. It generates a framebuffer, makes a texture through BnBGLUtils.makeTexture, and allocates storage with glTexImage2D using GL_RGBA as both internal format and format, with GL_UNSIGNED_BYTE as the type. It attaches that texture as COLOR_ATTACHMENT0, optionally adds depth, unbinds, and checks GL errors. Because the pixel format is hard-coded, every render target it produces is RGBA8, and no caller can ask for anything else.

My plan is to push the three format parameters into a new private constructor that does the real work. The existing constructor then delegates to it with the old RGBA/RGBA/UNSIGNED_BYTE values, so existing factories behave exactly as before. On top of that I add two static factories. One uses GL_R32F with GL_RED and GL_FLOAT, the other GL_R8 with GL_RED and GL_UNSIGNED_BYTE, and both pass withDepth as false. I prefer this to adding boolean flags or a public format argument: it keeps the set of supported combinations small and explicit, and callers cannot pass an invalid triple. The GL_R* and GL_RED constants come from GLES30, so the class needs that import.

There are edge cases. These formats require an ES 3.0 context, and whether the surrounding code always creates one still needs checking. R32F is not colour-renderable on plain ES 3.0 without EXT_color_buffer_float, so framebuffer completeness could fail on some devices. It would be worth confirming whether anything checks glCheckFramebufferStatus here or whether only checkGlError runs. A test should verify that each factory yields a complete framebuffer of the requested size, and that the existing RGBA factories are unaffected.